Server error codes such as 6006 and 6007 are written as bare numbers in the job classes. That makes the checks hard to read, and the same value is repeated in several files. The checks should use named, shared values, with no change in behaviour.

In AccountShowJob, a RetrofitError is turned into a server code with NetworkUtils.getErrorCode. When the code is 6006 or 6007, a SignOutCommand(false) is posted. Any other code is swallowed, and the job finishes quietly. The literals say nothing about what they mean. The same numbers come back elsewhere: 6006 in SignOutJob, and 6007 in RequestVerificationCodeJob, where it means the account does not exist. A typo in any one copy would pass without notice.

I'll reference named constants on ErrorResponse: ERROR_SIGN_OUT and ERROR_ACCOUNT_NOT_REGISTERED. The other jobs get the same treatment for their codes. That puts each meaning in one place, and it sits next to the model the errors already come from. This is better than a separate constants class. Every constant has to keep its current value exactly, so the branches behave as before. ErrorResponse probably still needs the definitions added. A test should pin down that codes 6006 and 6007 still post SignOutCommand, and that other codes still do not.